When a brand is picked in the auth enter-code flow, the old code stays in the input and the confirm button is switched off by poking at the fragment's binding. The same happens when a dialog clears an error. Picking a new brand should empty the code, and a cleared error should bring the default message back. Both should come from the fragment's state, so the screen stays consistent.

Right now BrandSelectCallback calls setBrand on the view model, then reaches into fragment.binding.button and disables it by hand. The code field itself is never cleared. ShowDialogEventHandler probably also reaches into the fragment to reset its message or input. I want these helpers to go through the fragment rather than its views. So AuthEnterCodeFragment gets two small internal entry points. One brings the default message back through viewModel.clearErrorMessage, and one empties the input through viewModel.clearEnterCode. Putting them on the fragment keeps the helpers from knowing about binding or the view model's clear calls.

Once the code is empty, the button should end up disabled through its normal state-driven enabling, so the manual disable() can go. I still need to check that the button's enabled state really follows the entered code. The callback also switches to onBrandChanged and BrandListAdapter.BrandClickListener, and StandardDialogScope loses its type parameter there. A test should pin down three things. Selecting a brand stores it and clears the code. The button ends disabled. Showing the default message clears any error text.